In the change-password dialog, the "Enter New Password" and "Reenter Password" fields are not given the access they need, so users may be unable to type a new password. Both fields should be fully writable so the password can actually be changed.

The dialog builds its two fields from the spec string S, which fillPanel reads entry by entry. The first entry becomes password1Field and the second becomes password2Field. Each entry's access column currently says RW. The parser probably expects a four-letter access code such as RWRW, for example one read/write pair per mode or user level. If so, a two-letter RW is either misread or leaves one half of the code empty, and the fields end up read-only or inconsistent. I still need to look at how fillPanel interprets that column.

I will fix the data rather than teach the parser to accept a short form. That keeps every spec in one format and avoids a special case used by only this dialog. Both entries need the same change. Their labels, String type, positions 1 and 2, and length 16 stay as they are. A test should open the dialog and check that both password1Field and password2Field accept input and that matching entries get through.